The year-month picker in the to-be-paid/received screen is created once and cached in the view model. The view model can outlive the activity, so after the activity is destroyed and recreated (for example on rotation), the cached picker still belongs to the dead activity. Showing it then is likely to fail or leak that activity. The picker should be rebuilt for each new activity instance and should still keep its value within one activity.

Right now `showYearMonthDialog` builds `mTimePicker` through `PickerUtil.getDatePicker(activity, ...)` only when the field is null, then calls `show()`. The field lives in `ToBePayReceivedViewModel`, which probably survives configuration changes, while the picker holds the `Activity` it was created with. Once that activity is destroyed, the cached dialog points at a dead window and context. Calling `show()` on it can probably crash, and it keeps the old activity from being collected. The fix is to tie the cache to the activity's lifecycle. When I create the picker, I register a `LifecycleEventObserver` on the activity if it is a `LifecycleOwner`, and clear `mTimePicker` on `ON_DESTROY`. I could instead compare a stored activity reference on each call, but that would mean holding another activity reference. The observer approach clears the field at exactly the right time.

Edge cases: the activity that owns a picker may be destroyed after a newer picker has replaced it. So the observer captures its own picker in a final local and nulls the field only if `mTimePicker` is still that instance. Activities that are not lifecycle owners keep the old behaviour. I'll update the comment to say "once per activity". A test should check that after the activity is destroyed, the next call builds a fresh picker with the new `dateString` default. Within one activity, the previous selection should persist.